Three problems on the screen for looking up seeded and unseeded SKUs. When a pick task is cancelled, the retry to find another order for the same SKU still targets the cancelled line. A missing or unparseable server response crashes the screen instead of showing an error. After a seeding failure, the seeded view fails to open when only the wave response is loaded. All three should just work.

When the server says the line was cancelled ("已经被取消本次拣货任务"), the handler marks mSeedIo as "delete" and calls findSeedIOBySkuId again with the same sku_id, qty and batch_id. It also passes item.ioi_id, which probably pins the lookup back to the cancelled item. The point of the retry is to find any other order holding this SKU, so I pass -1 there instead. I still need to confirm that findSeedIOBySkuId reads -1 as "no specific item". In the response handler near the sku-id collection, the check respBean==null||!respBean.isSuccess() then reads respBean.msg. That throws when respBean is null, so I show a fixed message asking the user to rescan (返回信息解析失败，请重新扫描商品。) in that case and keep respBean.msg otherwise.

In showSeededIO, the early guard already treats the wave as loaded if either seedWaveModel or seedWaveRespBean is non-null. The failure handler, though, only calls lookSkuSeeded when seedWaveModel is set. I make that check match the guard and update the doc comment to say "a loaded wave". Two things still need a look: whether lookSkuSeeded itself copes with only seedWaveRespBean being set, and whether anything else in the file also checks seedWaveModel alone. Tests should cover the cancelled-line retry target, a null response, and the failure path with only the response bean present.